The video trim screen reached from the transcode screen does not let the user pick a range. Tapping "完成" always transcodes the whole clip, and the duration sent back is the full length. Users should be able to choose a start and an end point. The screen should show the length of the chosen range as they adjust it. Only that range should be trimmed, and its length in milliseconds should be returned. If the end is not after the start, the user should be told and nothing should be produced.

Right now VideoTrimActivity reads the clip's duration with PLMediaFile and writes "时长 x.x 秒" once in onCreate. trim() then calls transcode from 0 to durationMs. The existing test, trimResultComesBackThroughTheScreen, opens a 100000-sized pick, taps complete, and expects "4000" back as the duration. So the returned value is simply the whole clip; there is no range anywhere.

I'm adding two SeekBars, trim_start and trim_end, both with a max of durationMs, with the end starting at the full length. With those defaults, tapping "完成" without touching anything still trims the whole clip, as it does today. One listener on both bars recomputes the label as end minus start, so the text always tracks the chosen range. In trim() I read both progresses. If end is less than or equal to start, I show the toast "结束时间需晚于开始时间" and return before the processing dialog appears. Otherwise I pass startMs and endMs to the transcoder. The returned duration should probably become endMs minus startMs, so the result matches what was trimmed. The layout needs the two new bars.

The test, renamed, should pin down several things. Setting both bars to 1000 and tapping complete shows the toast and leaves the screen open. Moving the end to 3500 updates the label to "时长 2.5 秒". Completing then finishes with RESULT_OK, and the transcode screen relays "2500" as the duration along with the trim path and a media type of 2.